On the "Mine" screen, a user with no profile photo and gender 1 gets the man avatar in one place and the woman avatar in onResume, so the default avatar flips between screens. Fetching the user's info also crashes when nobody is logged in. Both should behave consistently.

In MineFragment, getUserInfo reads UserDataCache.getInstance().getUser().phone straight away and passes it to mPresenter.requestOtherUser. If the cached user is null, for example after logout or before login finishes, this throws a NullPointerException. The fix is an early return when getUser() is null, which skips the request altogether. I considered passing an empty phone instead, but that would send a pointless request. Elsewhere in this file the code already wraps its access in a getUser() != null check, so the early return follows that existing pattern.

The second problem is the default avatar. When user_photo is empty, this branch treats gender 0 as the woman avatar, and the comment here admits that onResume uses gender 1. The code calls setImageResource with R.mipmap.a_woman, so I will switch the check to gender == 1 to match onResume, assuming onResume has the correct mapping. Tests should pin down three things: with a null user, getUserInfo makes no presenter call; a user with no photo and gender 1 gets a_woman in both code paths; and any other gender value falls through to the else avatar.